In TransitionConditionHelper, each method names its local JoinPoint after the method it sits in. The constructor calls its one "constructor". Inside the tracing calls, these names read like method calls or references to the class itself, not like a plain local value, and the name changes from method to method even though the role is the same. I want one consistent, descriptive name for this local everywhere in the class, so the tracing code reads the same in every method. Behaviour, hook calls and exception handling must stay exactly as they are.

Every method in this helper follows the same pattern. It builds a JoinPoint with Factory.makeJP from one of the ajc$tjp_ fields, boxing any int argument through Conversions. It calls the TracingAspect before hook, does its work, then calls the afterReturning hook with the result. In the catch block it calls the afterThrowing hook and rethrows. Each hook call is guarded by its own BaseTracingAspect.ajc$if$2baad72c() check. The constructor does the same with the helper instance as both this and target, except that its afterReturning hook gets no result. The only thing that differs between methods, apart from the body, is what the local holding the JoinPoint is called.

That naming is the problem. In getRelationalOperatorString the local is getRelationalOperatorString. In getValueString it is getValueString, and so on through isValidRepeatingAttributeFlag. In the constructor it is constructor. Java allows a local to share a method's name, so this compiles. But a reader scanning a hook call such as ajc$afterReturning$...(result, getValueString) has to stop and work out that this is a variable and not a method reference or a missing call. The name also says nothing about what the value is. The value is the same kind of thing in every method, so it should have the same name everywhere. joinPoint matches its type and its role.

I am keeping this to a rename and not restructuring the tracing. The code invites pulling the repeated guard-and-call sequence into a small helper, or checking the guard once per method. The second would change behaviour. The comments already note that the guard is evaluated before each hook separately. They also note that the rethrow of a Throwable only compiles because nothing checked is thrown inside the try. Moving calls into a helper, or merging the checks, touches both of those points. That work deserves its own look, and I don't want it hidden inside a readability change. For the same reason I leave the unusual ajc$ identifiers alone, because their purpose is unclear. The existing comments stay as they are.

For edge cases, I need to be sure the new name collides with nothing in each scope. The other locals in these methods are result, the catch variable e, and sb inside getValueString. The parameters are relationalOperator, repeatingAttrFlag, value, operator and flag. None of these is joinPoint, so there is no shadowing or duplicate declaration. The catch blocks still see the local, because it is declared before the try, and that does not change. Every reference inside a method has to be renamed, covering the before, afterReturning and afterThrowing calls. If I miss one, that reference would bind to nothing and fail to compile. That is easy to check. I also make sure the boxed return values in the two isValid methods, built with Conversions.booleanObject(result), keep passing the join point as the second argument.

Nothing outside the class should need to change, since these are method-local names and are invisible to callers and to the aspect. Field names such as ajc$tjp_0 through ajc$tjp_6 stay as they are, and so does each method's mapping to its field.

Because this is meant to change nothing at run time, the test that matters is that existing behaviour holds. Each public method returns the same strings and booleans for the same inputs. getValueString still returns "?" for null, and getValueDatatypeString still throws NullPointerException for null. With tracing enabled, the before, afterReturning and afterThrowing hooks should receive the same JoinPoint instance within a single call. That check, plus a clean compile, covers the rename.